The memory-logging code in Dispatcher casts a StackTraceElement to StackTraceElement every time it reads the caller's class, method or line number. These casts do nothing and add noise. The code should read plainly, with the same logged output.

In the memory-logging helper, `ste` is taken from `Thread.currentThread().getStackTrace()[3]`. That call returns a `StackTraceElement[]`, so `ste` already has the right static type. The three reads of class name, method name and line number still wrap it in `((StackTraceElement) ste)`. The casts are redundant. They are probably left over from a time when the element was held as an `Object`. Now they only clutter the line and invite compiler or IDE warnings about unnecessary casts.

I am only dropping the casts and calling `getClassName`, `getMethodName` and `getLineNumber` directly. The frame index 3 and the memory formatting stay as they are. I am keeping `new Integer(...).toString()` as it is for now. Swapping it for `String.valueOf` would be a separate cleanup, and I want this one kept to the casts. Behaviour does not change, so the existing logging output is what any test should keep asserting.